The listener interface that clients hand to FensaniaAd has the generic, numbered name AdListener2. It sits right next to the unrelated AdListener, which the ad views use internally, so the two are easy to confuse. The Javadoc makes it worse by telling clients to "add an AdListener". The client-facing listener should get a name that clearly ties it to FensaniaAd. Every public constructor, the listener setter and the docs should use that name consistently, so integrators know which interface to implement.

Right now FensaniaAd implements AdListener so the AdWebView can report back to it. Separately, it holds a client-supplied AdListener2 in the protected field listener. That type appears in both public constructors, the full one with a params Hashtable and the shorter one that delegates with null params, and in setFensaniaListener. FensaniaFullScreenView also keeps a static AdListener2. The interface's own comment says the ad code only keeps this listener, and the field comment says the AdWebView never reports to it directly. So the two interfaces play very different roles, yet their names suggest one is just a newer version of the other. The constructor Javadoc even calls the parameter "an AdListener", which points clients at the wrong type.

I'll rename the interface itself to FensaniaAdListener rather than add a new interface alongside it. A deprecated alias would keep two names in circulation, and the whole point is to end the confusion. The interface is tiny, so it's a straight rename. I'll update the imports and the types in FensaniaAd and FensaniaFullScreenView, and fix both Javadoc lines. Internal AdListener stays as it is, since the views still implement it. Client code that implements AdListener2 will have to switch names, which is a source-level break worth noting. I still need to search the rest of the project for remaining AdListener2 references.

No behaviour changes, so the useful test is compile-level. A client class implementing FensaniaAdListener should be accepted by both constructors and by setFensaniaListener, and the stored listener should be the same instance that was passed in.